On the message challenge list, accepting or refusing a challenge shows a loading dialog, but that dialog only goes away when the request succeeds. If the request fails or errors out, the dialog stays on screen and the user is stuck. Tapping two rows quickly can also leave one dialog orphaned, because a newer request replaces the older one's dialog. Each accept or refuse should close its own loading dialog once its request finishes, whatever the outcome.

Today respondToChallenge stores the LoadingDialog in an adapter field, loadingDialog, and dismisses it only at the top of onResponseSucceed. Any failure path through BaseRequestCallback never reaches that call, so the dialog lingers. Because the dialog lives in a shared field, a second tap before the first response arrives overwrites it. The first callback then dismisses the newer dialog, and the older one is never closed. There are two causes: dismissal is tied to success only, and the dialog's scope is wider than one request.

I will drop the field and make the dialog a final local, so each callback captures its own. I will move the dismiss into afterResponseEnd, which the name suggests runs when a response ends regardless of result. I still need to confirm in BaseRequestCallback that it really fires on failure and network error too, and that overriding it keeps any base behaviour. I could dismiss in each failure override, but one hook covers every path and is harder to get wrong. The success logic (startGame for type 1, animated removal for type 3, server message otherwise) stays as it is. A test should check that the dialog is dismissed on success, on a non-zero code, and on a failed request. It should also cover two overlapping requests, where each closes only its own dialog.